In the sound record activity, the method that decides whether to start, pause or resume recording is called getPermission, even though it does far more than ask for a permission. The name misleads readers of the onCreate setup, the start/resume click handler and the surrounding comments. It should be renamed to describe what it does, with no change in behaviour, so the recording flow is easier to follow.

Right now getPermission is called once during setup, straight after updateRecordStatusUI(RecordStatus.NoStart), and again from the startOrResume click listener. When recorder is null it first gets a voicePath and calls createRecorder(false), and it then uses isRecording and isStarting to choose between starting, pausing and resuming. Permission handling is only a side concern. Per its doc comment, when RECORD_AUDIO is not granted the recorder stays null and nothing starts. So the name describes the least important thing the method does, and the class comment and the comment on updateRecordStatusUI both point readers to getPermission, which reads oddly.

I'll rename the method to toggleRecording. That matches how the comments already describe it and how the button uses it. Splitting the permission step out into its own method would be a behaviour change and is out of scope. The method is private, so renaming it affects only this class: its declaration, the two call sites, and the two comments that mention it by name. I'll leave its body, the null-recorder path and the state fields exactly as they are. No behaviour changes, so existing tests should still pass. The thing to check is that opening the activity still starts recording right away and that tapping startOrResume still switches between pause and resume.